The shipping document fields of a driver daily, the manifest number and the shipper/commodity, are read and written through accessors named getDriverCode and getEngineId. The names are wrong and misleading. The fields should be exposed under names that match what they hold, so the storage, the dialogs and the tests read the right data plainly.

The adapter's content-values builder stores shipping_docs_manifest_no from daily.getDriverCode() and shipping_docs_shipper_commodity from daily.getEngineId(). Those getters actually carry the manifest number and the commodity. Readers assume they hold a driver code and an engine identifier, which makes the mapping look like a bug and invites misuse. The same pairing appears in the log form dialog, in ShippingDocsDialog.refreshFields, and in HosLimitsJobsTest, which asserts "M-42" and "Gravel".

I want to rename the accessors on IDriverDaily to getManifestNumber and getShipperCommodity rather than add aliases next to the old names. Aliases would keep the misleading pair alive and the two would drift apart. Every caller has to switch together: this adapter, both dialogs, the test, and whatever implements the interface. Any setters or reverse mappings probably need the same rename, which I still need to check. Column names and stored values stay the same, so persisted data is unaffected. The test should pin down that both values round-trip under the new names.